The middle banner ad XML files, both the standard one and the Chinese/Taiwan variant, are fetched over plain HTTP from the primary server and from the mirror. They should be fetched over HTTPS from both sources, so the ad configuration is not sent unencrypted.

In MiddleXmlUtils, getXmlUrl and getXmlUrlBack each build an http URL. Each switches to the _zhcn file when LanguageUtils.isChinaContainsTWUser() is true. So there are four hard-coded plain-text endpoints, and all of them need to become https. I'm keeping the hosts, paths and language branching exactly as they are and changing only the scheme. The structure is fine, and pulling out a shared base constant would be a refactor beyond what's needed.

The risk is that a host doesn't serve the file over TLS, or serves it with a certificate that doesn't verify. That should be checked for both the primary host and the mirror. Otherwise the fallback in getXmlUrlBack could fail too, and no banner XML would load at all. The fetching code probably follows redirects and uses a standard client, but I still need to check it handles https. A test should confirm that both getters return https URLs in both the Chinese/Taiwan and default locale branches.